On the role-switching screen, a failure while fetching projects or the company list gives the user no feedback. A failed project fetch also leaves the chosen role selected, so the screen looks valid when it is not. When the screen opens, the current project's id and name are not loaded. Failures should show a message and clear the stale role choice.

In ChangeRoleActivity, both network subscriptions have empty throwable handlers: the one that loads projects after a role is picked and the one that loads the company list. If either call fails, nothing happens. The user sees no message, and after a failed project load, roleId and tvSelect still hold the role they just picked. Confirming from there would probably submit a role with no matching project. Separately, when the screen opens it reads the company name, company id and role from SpHelper, but leaves projectId and projectName unset. A user who confirms without re-picking may then have empty project fields, though I still need to check how confirmation uses them.

My fix is to read key_project_id and key_project_name next to the other stored values in the setup code. In the project error handler, I reset roleId to 0, clear tvSelect and show a toast asking the user to reselect the role. The company-list handler only needs a toast, because the success path already covers the empty case with "请先选择企业". I'd rather handle failures in place than retry automatically; the user re-picking is simpler and matches the existing prompts. A test should make the project fetch fail and check that roleId is 0 and the selection text is empty. It should also check that the stored project id and name are set after the screen opens.